When a user taps 立即升级, the update package WenZuoYe.apk is saved to the root of shared external storage, where other apps can replace it before it is installed. The download should go to the app's own private storage instead, and the system installer must still be able to open it.

In Networking, the download thread creates `new File(Environment.getExternalStorageDirectory(), "WenZuoYe.apk")` and streams the response into it with a plain FileOutputStream. I'll take the context from the ProgressDialog via `pd.getContext()`. The path comes from `getFileStreamPath("WenZuoYe.apk")` and the stream from `openFileOutput` with the same name, so both refer to one file. Private mode alone won't work, because the package installer runs outside our process and has to read the file. That is why I'm passing `Context.MODE_WORLD_READABLE`. That mode is deprecated on newer Android releases, so the target SDK still needs a look. I'll leave a short comment on why the file lives there.

VersionCheckTest currently looks for the file under external storage, so it has to follow. I'll resolve the path with `home.getFileStreamPath("WenZuoYe.apk")` and update the step comment. The test should still check that the saved bytes match what the server returned, and that nothing is installed because the package name and signature don't match ours.